The real-time temperature polling in the shared fragment stops for good after one cycle, or after a manual reset, and it keeps running after the fragment's view is gone. Polling should repeat every interval, restart cleanly on reset, and stop when the view is destroyed.

The polling works through requestAgain: if isLooping is already true it returns early. Otherwise it sets the flag and posts a runnable 20 seconds out that calls request() and then requestAgain(). Nothing ever clears isLooping. So when the runnable calls requestAgain, the guard sees true and the loop stops after one reload. resetDelay has the same fault. It wipes the handler's pending messages, but the flag stays true, so its call to requestAgain does nothing. On top of that, nothing cancels the posted runnable when the view goes away, so request() can run against a dead binding.

The fix is to clear the flag wherever the pending callback stops existing. The runnable clears it first, before it re-arms. resetDelay clears it after removing callbacks. A new onDestroyView override clears the handler and the flag before calling super. I keep the guard itself, because it still stops two loops from running at once.

Tests should cover three things. Polling should keep firing every 20 seconds. resetDelay should start a new countdown. After onDestroyView, no request should fire.